When a native H5 ad is destroyed before its web view exists, for example because init failed or has not finished, destroy() gives up at the first step. The close button and the rest are never cleaned up and release() never runs. Destroying an ad in that state should still tidy up everything else.

Right now destroy() in NativeH5AdView wraps every step in one try. The first thing it does is read webView.getParent(). If init failed or is still in progress, webView is null, so that call throws. The catch logs the exception, and everything after it is skipped: the closeButton detach, the remaining cleanup, and release(). So one missing field ends up leaking the rest. I could wrap each step in its own try. A narrower fix is to put the web view part behind a null check: detach it from its parent, destroy it and set it to null only when it exists. Everything else then runs as before. I'll also rewrite the comment so it says a missing web view is skipped on purpose, while other exceptions still abort the rest.

The closeButton step already checks for null. Destroying twice should now be harmless too, because webView is set to null after the first call. A test should build a NativeH5AdView whose web view was never set and call destroy(). It should check that no exception is logged, that the close button leaves its parent, and that release() runs.